When a data rule is added to a native query whose trailing clause is written in upper case, such as "ORDER BY SORT", the rule is appended after the ORDER BY and the SQL comes out wrong. The trailing ORDER BY should be recognised in any letter case, so such queries keep working.

Today redoSql compiles the pattern ".+(order by (\w|\.|,|\s)*[^)]$)" with default flags. That makes it case-sensitive. A query ending in "order by t.n desc" has its ORDER BY moved behind the data rule, but "ORDER BY SORT" never matches. The rule text then lands after the ORDER BY and yields invalid SQL. The keyword only needs to match case-insensitively. I could lowercase the SQL before matching, but I would then have to splice the original-case text back, because the matched group is reused to rebuild the statement. Passing Pattern.CASE_INSENSITIVE at compile time keeps the original text intact. It is the smallest fix.

The flag also covers mixed case like "Order By". The column-name classes are unaffected. The trailing "[^)]$" check and the rule against parentheses stay as they are. I am updating the Javadoc to say "in any letter case". A test should run a native query with "ORDER BY SORT" and a data rule set, and expect one row back.